Components such as ActivityStreamFragment still ask dependency injection for SdkSessionManager, while other classes already depend on RestClient. Consumers should uniformly receive RestClient for the session-manager role, so the app doesn't carry two competing types for the same dependency and injection stays consistent.

Right now ActivityStreamFragment imports com.zennetec.sdk.SdkSessionManager and declares an @Inject field sessionManager of that type. The same pattern exists in VideoPreviewView, ListTemplateFragment and VelvirexFragment, while GeolocationPreferences, LoginViewModel and RootDetectionGuard take SdkSessionManager as an @Inject constructor parameter and the AppModule session-id provider takes it as a method parameter, and some of these files already import RestClient too. I want a single type to serve this role, so I'm switching the field type to RestClient and swapping the import. I'm keeping the field name sessionManager on purpose, since that keeps every call site inside the fragment unchanged and keeps the renaming separate from the type change.

The generated MembersInjector for each class has to accept RestClient in injectSessionManager, or the Dagger graph won't compile. Every method the fragment calls on sessionManager probably needs to exist on RestClient with the same meaning. That still needs a look. A build plus an injection test should confirm that the fragment receives the bound RestClient instance.